Dispatcher's members currently do nothing or return null, so a caller that reaches attach, dispatch, register, executor, getExecutor or stream gets silence or a null and fails later, far from the cause. Unfinished members should fail loudly at the call, naming the missing member.

Today the void members of Dispatcher (attach, dispatch, register) have empty bodies. The generic accessors (executor, getExecutor, stream) return null. A caller cannot tell whether a call worked or was simply never written, and a null from one of the accessors surfaces later as an unrelated NullPointerException. I want each of these to throw UnsupportedOperationException with a message like "not written yet: Dispatcher.dispatch", so the class and member appear right in the stack trace. I'm also adding a class comment saying that members which throw this still lack their behaviour. The static dispose stays an empty no-op, probably because a silent dispose is harmless, and the INSTANCE and instance fields stay as they are.

Returning a default or logging would keep the silent behaviour, so throwing is the better choice. The same convention applies to the sibling helper classes, such as ItemSink, ExecutorUtils, KeyValueStore and FutureValues, so the whole set reads consistently. I still need to check whether any caller on a normal path relies on these calls succeeding quietly, since that path would now throw. A test should call each stubbed member and assert that it throws UnsupportedOperationException with the exact message naming Dispatcher and the member. It should also confirm that dispose still returns without error.